In the lucky pulls panel, a refused bet freezes betting. If the user picks a pull they cannot afford, such as 10 pulls with too few coins, they get the insufficient-balance toast. After that, even a cheaper pull they can afford never goes through. Betting should become available again after any refusal so the user can retry.

In LuckyFullsViewModel the bet path is guarded by a bettingAvailable flag. That flag is probably cleared before withState runs, and on the normal path something probably sets it back later. Two early exits never restore it. One is when AvRoomDataManager's currentRoomInfo is null, which just returns from withState. The other is when state.goldNum is below beDiminished: it shows the insufficient-balance toast and returns from the launch. After either exit the flag stays false, so every later bet is ignored. The fix is to set bettingAvailable back to true at both exits. I keep the logic local to each early return. Moving it into a broader finally block would mean checking how the success path releases the flag, and I don't want to change that path here.

The test should start with 100 coins and open the pulls for "100". It clicks 10 pulls, waits for a new toast (ShadowToast count rises), then clicks 1 pull. Finally it waits until the wallet's goldNum reaches 70.0, which shows the second bet actually ran.